Several places, including the update installer and the link-mode/port handler, rely on a helper class with the unclear name `Z1.j_2` for null checks and equality tests. Readers cannot tell from the call site what `e`, `d` or `a` does. These checks should use the standard Kotlin runtime intrinsics everywhere, so each one says plainly what it checks. Behaviour must not change: the same null-check failures, the same port defaults, and the same installer launch.

Today, when the update is ready, `UpdateActionRunner` calls `Z1.j_2.e(file, "apk")` to guard the APK file. It calls `Z1.j_2.d(uri, "getUriForFile(...)")` on the built content URI. When the link mode changes, it uses `Z1.j_2.a` to test whether the port value equals "5300" or "62031", and resets it to "5300" for `LinkMode.ANALOG` and "62031" otherwise. The same three helpers appear across other files: talkgroup lists, the profile editor, composer key comparisons, and `UpdateFailed`. The name hides the meaning. From usage they are probably a parameter null check, an expression-value null check and a null-safe equality.

I could rename the helper class or add local wrappers. But `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and any Kotlin reader knows them. I use the fully qualified name so I don't have to add imports or risk clashes in files that already import many short package names. The message strings stay as they are, so the exception text is unchanged.

Before swapping each call I need to confirm that `Z1.j_2.a` is null-safe on both sides, as `areEqual` is. The port value and `DmrNetworkSelector`'s nullable id both depend on that. Every call site in the project has to move together, and afterwards `Z1.j_2` may have no users left, which still needs a look. A test should cover two things. The port is overwritten only when it is blank or holds one of the two defaults. A null APK still fails with a message that names "apk".